From a one-to-one chat, users cannot block or unblock the other person, and cannot start a voice call to them. Before any call, the server has to confirm the call is allowed, and the wallet check should only run after that. Blocking or unblocking should show a notice in the conversation, and the rest of the app should learn about the change. Screens hosting the chat also need the peer's live-setting response, not only the price popup. All of this should sit in the chat's presenter so every host screen behaves the same.

Today the presenter's getSingleLiveSettingData only uses a successful response to build the other user's live popup. It does that once, when video is on with a positive price, and it never hands the bean to the listener. A host screen that wants the video price or switch state has to ask for it again. I'll forward the bean to listener.getSingleLiveSettingData after the popup logic. The interface method gains a boolean transfer argument, so the SingleChatViewPresenterHelper signature and every caller must change with it. I still need to check what transfer should drive at the call sites. dismissPopWindow now calls the popup's dismiss() rather than dismissPopupWindow(), which probably follows that popup's current API. That needs confirming.

Calls go through two steps. checkCallPermission(offerUid, offerType) asks the model. offerType is 1 for voice and 2 for video. If httpRequestSuccess holds, it moves on to the existing requestCheckUserWallet(offerType). That keeps the wallet check as the second step instead of copying its logic. If the server says no, I show the bean's own detail toast, and on a network failure the net_not_connected string. Either way the listener's dismissDialog runs, so a waiting dialog doesn't hang. The listener may be null, so each callback checks it first.

For blocking I'll add doBlackMark(isBlack) on top of model.requestBlackMark(chatInfo.getUid(), isBlack). On success it gets IProviderApp through SingletonServiceHelper and calls blackUserSuccess(bean, uid), or cancelBlackUserSuccess(uid, bean.setid) when unblocking. This keeps local friend and blacklist state in the app-level provider rather than editing it here. It then posts a CancelBlackEvent with 0 for block and 1 for unblock so other screens refresh. It also pushes a notice into the chat with SingleMessageBuildHelper.buildNoticeMessage, type 1 for block and 2 for unblock. A server rejection shows the bean's detail toast, and a network error uses showNetWorkError. The model needs requestBlackMark and checkCallPermission on the contract, and the contract is also gaining the chat-order and intimacy calls. RespAllToBlack now comes from the zone entity package. Its old getUser() accessor isn't used any more, so the apply-list adapter has to build its Friend from the list item's own fields.

callVoice(price) follows the checks the chat already makes. If the peer is defriended via FriendManager.isYourDeFriend, it shows the "cancel defriend first" toast and stops. If the user is already in a room, it does nothing. Otherwise it loads price, face and nickname into CallHelper and hands off to CallUtils.callVoive. Keeping CallHelper as the single holder of call state seems better than passing all of this through intents.

Edge cases to watch. chatInfo.getUid() is a string, while checkCallPermission takes a long, so callers have to parse it. The existing note already warns that parseLong throws on non-numeric ids. bean.setid may be empty on an unblock response, and I need to see how cancelBlackUserSuccess handles that. dismissDialog and onLoadNotice must exist on the listener interface, or be added there.

A test should pin down these things. A denied permission never reaches the wallet request and always calls dismissDialog. A successful block or unblock posts the right CancelBlackEvent code and the right notice type. callVoice does nothing for a defriended peer or while in a room. The live-setting bean reaches the listener even when no popup is created.